The fragments import the click-debounce helper `disableClickTemporarily` from several different packages: core.ui.kit.util, app.control.common.util and app.control.core.util. Keyboard and text-change helpers have the same problem. They also still call setter-style `setScreenName`/`setPresenter` and override `onClick` with a nullable `View?`, which no longer matches how BaseFragment is used. I want every fragment, MyCheckinFragment included, to use the single shared `app.control.util.ClickUtils`, to use property syntax for screen name and presenter, and to match the `onClick(View)` signature, so the app builds against one consistent utility layer.

Right now MyCheckinFragment imports `disableClickTemporarily` as a top-level function from core.ui.kit.util. It calls it as a plain function on the clicked view, once for the close button and once for the toolbar background. In both places a false result swallows the tap. Sibling fragments instead use extension forms from other packages. The helpers are being consolidated into object-style utilities under app.control.util, so the scattered imports probably won't resolve any more. Every call site has to move to `ClickUtils.disableClickTemporarily(view)`, and the boolean contract stays the same: false means return early.

I'm choosing the qualified object call and not re-adding top-level or extension shims. That way each fragment points at one explicit owner, and the other call sites can be migrated the same mechanical way. The same reasoning covers BaseFragment. Since `screenName` and `presenter` are reached as Kotlin properties, I assign them directly instead of calling the setters. I keep `presenter = MyCheckinPresenterImpl(this)` before the listeners, because the comment says onArgumentsReady needs it first. `onClick` becomes `onClick(v: View)` to match the listener contract the other fragments now use.

With a non-null `v`, the casts `(v as AppCompatImageButton?)!!` and `(v as View?)!!` become redundant but stay harmless. I leave them alone for now so this pass stays narrow. Behaviour should not change: the close button still pops the back stack once per debounce window, and the toolbar tap still scrolls `recyclerView` to position 0. Other fragments such as PurchaseFragment, FeedbackFragment and CommentsFullPageFragment need the same treatment, including KeyboardUtils and EditTextUtils. A test should pin down that two rapid taps on the close button pop the back stack only once, and that a toolbar tap resets the scroll position.